The age-change picture selection screen still handles request failures through the old ApiError type, while the identify error handling is moving to a single shared exception type. The screen needs to follow that move so it keeps building and still shows the failure code and message.

Right now AgeChangeSelectPicActivity imports app.solnotia.identify.error.ApiError and declares onFailure(ApiError error) in its request callback. On failure it dismisses the loading dialog. When the error is not null, it builds a "code:...,message:..." string from getCode() and getMessage(). The failure callback now hands over identify.error.CodeException instead, so this override no longer matches the callback signature. SolnoTiaActivity is getting the same switch.

The smallest fix is to change the import and the parameter type to CodeException and leave the body alone. That relies on CodeException also exposing getCode() and getMessage(), which I still need to confirm. I'd rather not adapt one error type into the other, because the callback interface defines what type arrives. The null check stays as it is. A test should drive onFailure with a CodeException and check that loading is dismissed and the code/message string is built. I'll also search for any remaining ApiError references in other screens.